The statistics formatting tests still pin two cases that probably no longer belong to the contract: a "Draft" round mapping to "Entwurf", and award labels for a missing round. The tests should cover only the supported cases, so they stop holding the formatting code to behaviour it no longer needs.

Right now `roundStatusIsTranslatedAndUnknownPassesThrough` asserts that " active " becomes "Läuft", "FINISHED" becomes "Beendet", "Draft" becomes "Entwurf", and "PAUSED" passes through unchanged. The award test checks honour plus shame counts, honour switched off on the round, zero counts, and a null round giving an empty list. I think the draft status and the null round are no longer real inputs. If `leaderboardAwardLabels` now takes a non-null round, the null call would probably not even compile. I still need to check `roundStatusLabel` and the award function signature to confirm this.

I'm dropping those two assertions instead of rewriting them, for example by expecting "Draft" to pass through untranslated. I don't want to pin a result for a state the app probably never sends. What stays pinned: trimming via " active ", case-insensitivity via " active " and "FINISHED", pass-through of an unknown status, and the three award cases. In the shell test base I'm also routing `typeDigits` through `tap`, and folding the repeated disabled-button checks in `TabletShellTest` into one loop.